The lambda that renders either a section title or a drawable still depends directly on the Compose runtime and Kotlin stdlib types, unlike sibling dispatch lambdas in the same package. It should use the package's own equivalents, so the lambdas build and dispatch consistently.

Today ComposeLambda imports Composer, RecomposeScopeImplKt, Unit and Function2 from androidx and kotlin, and implements Function2. Its invoke switches on $$flag. Case 0 calls AiRecordScreenKt.SectionTitle with updateChangedFlags(7), and the default branch calls DrawableLoader.render with updateChangedFlags(1). Both return Unit.INSTANCE. Sibling lambdas such as DispatchLambda2 are moving off these imports to SuspendFunction2 and IdGenerator.changedFlags, so this class should follow the same shape rather than keep the external runtime types.

I will drop the four imports, implement SuspendFunction2, and route both branches through IdGenerator.changedFlags. The flag values 7 and 1 stay exactly as they are, because they differ per callee. Composer and Unit stay unqualified, so they must resolve inside the package. I still need to check that local types with those names exist and that Unit exposes INSTANCE. Sibling lambdas such as DispatchLambda2 use Unit.a, so that needs checking too. Callers that hold this object as a Function2 also need a look. A test should confirm that each branch forwards its own flag value and returns Unit.